The PDF viewer screen that opens the "richtigretten.pdf" guide is hard to read. It builds the view intent from a raw action string and a bare numeric flag, and it keeps an unused path variable. The code should say plainly what it does, without changing how the PDF opens.

Today the method builds a File for "richtigretten.pdf" in the working directory. It then computes a Uri with Uri.parse on the absolute path, which nothing reads afterwards. It creates the intent with the literal "android.intent.action.VIEW" and sets its data to the FileProvider URI under the "de.prirarex.fbgeichstaett.fileprovider" authority. The flags are 1073741824 ORed with FLAG_GRANT_READ_URI_PERMISSION. That number is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. So switching to the named constants, Intent.ACTION_VIEW and FLAG_ACTIVITY_NO_HISTORY, keeps the behaviour the same and makes the intent readable. I am only renaming, not changing the flag set. Adding or dropping a flag here would change back-stack behaviour, and that is not the goal.

I drop the dead path local. The same unused variable sits in SicherheitsViewer and goes too, in line with the other dead-local cleanup in FBGInfo. After that, the Uri import in this class may become unused, which still needs a look. The resolveActivity check and the try block stay as they are. A test should check three things. The intent's action is ACTION_VIEW. The flags equal NO_HISTORY | GRANT_READ_URI_PERMISSION, the same integer as before. The data is a content URI from the file provider with type "application/pdf".